The CMDB client API covers too little for the tools being ported to it. Today a caller can query model objects, store them, delete them and synch scopes. It cannot do several other things through this API. It cannot load the objects that found objects hold. It cannot read which management software systems report an object. It cannot set or read an object's extended attributes, and it cannot create, change or remove application templates. Deleting by model object also gives no count. Callers need all of these to work through the session API without reaching around it.

Right now CMDBApi has executeQuery with a depth and fetch plan, update for one object or an array, delete by model objects returning void, delete by guids returning a count, and synchScopes. The client implementation reads MQL of the form "select * from Class [where condition]" and passes the condition to the topology manager's find4. Nothing in the interface handles extended attributes, application templates, or MSS object links, so callers that need them have no route.

I'll add an executeQuery overload without depth, meaning "with the held objects loaded too", and getManagementSoftwareSystemLinks(Guid, fetchPlan, context) returning MSSObjectLink[]. Extended attributes travel as a small serializable AttrNameValue class, not as raw model objects, because the value may be a String or a boxed primitive plus a category. That class has to be shared by client and server. setExtendedAttributes merges by name and keeps the attributes it is not given. I'll change delete(ModelObject[]) to return int so it matches the guid variant. That breaks any existing implementor or caller that relies on void, so implementations outside CMDBApiClient probably need a look.

For application templates I'll take create, update and remove by name, with type, removeNonMembers and MQLRule[] rules. create is refused when the name is already taken. update replaces type, flag and rules. In the client, templates are kept as AppTemplate objects built through ModelFactory, and extended attributes live in the object's extendedAttributes. I'm also widening the MQL pattern to allow "excluding attr, ..." before from, and the group numbers shift to match. Tests should cover these cases: the duplicate-name refusal, the partial set keeping the other attributes, the delete count, an unknown guid, and queries parsing with and without excluding.